The payment screen's click handlers are hard to read and maintain. PaymentDialogClickListener and its sibling listeners use meaningless parameter names like `i` and `i2`. Every switch branch reads `PaymentActivity.navigator` into a local that is never used. Visibility is set with the raw numbers 0 and 8, with comments explaining what those numbers mean, and the layouts are cast to ConstraintLayout just to call `setVisibility`. I want this code cleaned up so its intent is obvious at a glance, with no change to what any dialog button does.

Right now `PaymentDialogClickListener` stores an action code and the `PaymentActivity`, and `onClick` switches on it. Codes 0 and 2 both store the history-tab choice through the local tab repository and then set `showHistory`. Code 1 goes back to the input step: it sets input state 1, copies the typed amount into `amountConfirmText`, shows `inputLayout` and hides `confirmLayout`, throwing the uninitialized-binding exception when `binding` is null. Code 3 opens the local tab, and the default opens the QR reader. Every branch reads `PaymentActivity.navigator` into a local that is never used. The names `i`, `i2` and `i` (for the dialog button index) say nothing.

The readability problem has a few parts. There are dead locals, opaque names, magic visibility numbers, and a cast to `ConstraintLayout` on each layout. Comments have to explain that 0 means VISIBLE and 8 means GONE. I plan to rename the constructor parameter and the switch variable to `actionCode`, and to name the `onClick` index `which` to match the Android callback. I'll use `View.VISIBLE` and `View.GONE`, trim the comment to the intent, drop the casts, and remove the unused navigator reads. With those gone, the ConstraintLayout import goes and `android.view.View` comes in.

I considered leaving the casts, since they are harmless. But `setVisibility` is a `View` method, so a cast to the concrete layout type adds nothing, provided the binding fields are typed as some `View`. I need to check what `PaymentBinding` declares for `inputLayout` and `confirmLayout`. If they are typed as `Object` or something unusual, dropping the cast won't compile. The same question applies in PaymentStatusLambda. Reading `PaymentActivity.navigator` probably has no side effect beyond class initialisation. I should still confirm that removing the reads doesn't skip a static initialiser something relies on. The `Intrinsics.checkNotNullParameter` calls stay exactly as they are, and so does the order of steps inside each case.

I'm also not turning the duplicated cases 0 and 2 into a shared helper or fall-through. That would change structure rather than names, and the existing comment already records that they match. I'm leaving the null-binding throw paths alone too.

The same clean-up belongs in the sibling classes so the package reads consistently. PaymentRetryDialogClickListener has the same renames and dead navigator reads. PaymentStatusLambda and ShopQrStatusLambda get `isLoading` instead of `z` and named visibility constants. In PaymentStatusLambda the ConstraintLayout casts on `inputLayout` and `confirmLayout` also go. LocationResultLambda gets `lat`, `lng`, `reservationNumber` and `shopBusinessId`. There I'll also drop a stray `viewModel.getClass()` call that only served as a null check, since `submitPayment` is called on the same reference once the reserve number, amount and business id are all present. Other files in the package probably have the same pattern and should get the same treatment.

Because nothing is meant to change behaviour, tests should pin the existing outcomes. For each action code, clicking should produce the same activity call. Codes 0 and 2 should mark the history tab selected and set `showHistory` to true. Code 1 should leave input state 1, the confirm text equal to the input text, `inputLayout` visible and `confirmLayout` gone. Code 3 should open the local tab, and any other code should open the QR reader. A test with an uninitialised binding on code 1 should still see the uninitialized-property exception.